The personal info screen's data binding class does not build against the rest of the project. It imports BindingAdapters from a package the other binding classes no longer use. Its save-on-click entry point is not named the way the click handler interface expects. It reads and writes the view model's observable fields through an unclear raw member `a` and a one-letter method `b`, not their public accessors. I want the class to compile alongside the updated bindings and to behave exactly as it does today. Tapping save must still detect changes, show the "unchanged" tip, and submit updates.

Today the class has two jobs. The click method `save(int sourceId)` pulls realName, email, birthday and signature out of the PersonalInfoViewModel. It compares each one with `viewModel.userInfo`, copies any differences in, and either posts the unchanged tip through `viewModel.result.b(...)` or goes on to submit `userInfo`. Separately, `executeBindings` checks masks on the dirty flags (50, 52 and 56 among them). For each matching field it calls `updateRegistration`, then reads the current string for the views. Every read goes through `.a` on the field holder, and the single write goes through `.b(...)`.

The other binding and view model classes now use `get()` and `set(...)` on their observable fields and import BindingAdapters from `adapters`. What `a` and `b` mean on the holder type is unclear. Meanwhile the view model fields are, probably, the standard observable field type used elsewhere. Reaching into a raw member skips whatever the public getter guarantees, and the one-letter setter says nothing about notifying observers. The login binding's click method is also `onClick(int sourceId)`, so the handler interface this class implements probably declares `onClick` too. That leaves `save` unable to satisfy it. I still need to confirm which interface this class implements and that `onClick` is its only method.

I will go through the accessor API rather than keep the raw member. The other files are moving the same way, so keeping `.a` here would make this class the odd one out and tie it to an internal detail. I will not add new helpers or restructure the comparison logic. This is a naming and API alignment, and the behaviour should not move. I will keep `save` as the body of `onClick` directly rather than add a forwarding method, since nothing else should be calling `save` by name. That still needs a search to confirm.

The edge cases in the click path have to come through unchanged. An empty real name never counts as a change and keeps the stored name. A null or empty email reads as "". A stored null or empty email also becomes "", so the equals comparison never sees null. A null or empty signature also reads as "". Birthday is the odd one: it is passed to `Objects.requireNonNull` and throws when null. I am leaving that as it is rather than widening the scope. In `executeBindings`, the null checks on the holder stay, so a missing view model or field still leaves the string unset.

Other places have to move with this. The `BindingAdapters` import switches to the `adapters` package. The generated layout wiring that calls the click method must reach `onClick`, which probably means checking the listener set up in the constructor. Any other binding class still importing from `adapter` or using `.a` and `.b` on observable fields needs the same treatment. Probably several already have it, such as the order photo binding and the change-vehicle callback.

A test should pin down several things. When no field differs from `userInfo`, clicking sets `result` to the unchanged tip and does not submit. A changed email or signature updates `userInfo` and proceeds to submit. Clearing the email field makes the stored email "". After a field notifies its change, `executeBindings` puts the new value into the view. Another check should cover the click being routed through `onClick`.